The DM (Dameng) database operator has two problems in how it builds triggers. First, date and time columns are rendered with a 12-hour clock, so 14:05 and 02:05 come out as the same string. That silently corrupts afternoon values in captured change data. Second, the check for whether a trigger name is already taken only searches a hard-coded owner, 'CESHI'. On any other schema it reports names as free when they are not. Times should be rendered in 24-hour form, and the name check should look in the schema this operator is configured for.

Two places build trigger bodies by concatenating column expressions. For columns typed "date" or "time", both wrap the value in to_char with the mask 'YYYY-MM-DD HH:MI:SS' and append '.000000' so the result matches the fractional-seconds shape of the timestamp slots. The HH element is the 12-hour hour with no meridian indicator, so morning and afternoon collapse into the same text. The fix is to switch the mask to HH24 in all four spots, two branches in each builder. Nothing else in the expression changes, and the padding and trim stay as they are. I leave the timestamp branches alone here. They probably deserve a separate look to confirm they don't share the same mask.

In ifExitSameTriggerName, the query against ALL_TRIGGERS filters on TABLE_OWNER='CESHI'. That literal looks like a leftover test schema, and it means the method only sees triggers in that owner. I want the owner bound as a second parameter, taken from getSchemaInfo(). That value may come back quoted, in the same way the method already strips one pair of surrounding double quotes from the trigger name. So I remove double quotes before binding. I use replace rather than the substring trick because the schema string is probably quoted for SQL generation elsewhere, and any embedded quotes are unwanted here. Binding it as a parameter, and not concatenating it, keeps the statement in the same prepared form as the trigger-name filter. I should confirm getSchemaInfo() can't return null at this point. If it does, the call throws, the catch turns that into false, and the name is treated as free.

The method also never closes its PreparedStatement or ResultSet. Every call leaks a cursor, and this check may run many times when generating triggers. I hoist stm and rs out of the try, initialise them to null, and close both in a finally block that guards each against null. A SQLException during close gets logged rather than rethrown, so the boolean result isn't disturbed. The existing contract stays the same: any exception in the query still yields false, and a matching row yields true.

Case sensitivity is an edge case. DM dictionary names are typically stored uppercase. If getSchemaInfo() returns a lowercase unquoted name, the comparison may miss it. I'm not changing case handling now, but it needs checking against how the schema is configured.

For tests, the generated SQL for a date or time column should contain HH24. Feeding a value like 2020-01-01 14:05:06 through a real trigger should capture "2020-01-01 14:05:06.000000". For the name check, a trigger that exists in the configured schema should be reported as existing. The same name that exists only under a different owner should be reported as free. A quoted schema value should behave the same as an unquoted one.